Comparing two Yarukime objects with equals throws a NullPointerException when name, completeDay or deadline is null on the receiving object. This is normal for one made with the no-arg constructor, before those fields are set. Comparing a fresh Yarukime to another one, fresh or stored, should simply give true or false. Two fresh ones should count as equal.

Yarukime.equals walks all ten fields and compares the three reference fields, name, completeDay and deadline, with this.field.equals(other.field). The field comment even warns that completeDay must be non-null when comparing. But the no-arg constructor leaves these fields null, so calling equals on such an object throws. When the argument's field is null and this one's is not, equals just returns false. So the failure is lopsided and depends on which side the call starts from. I'll switch the three comparisons to java.util.Objects.equals, which treats two nulls as equal and null against a value as unequal. I'll fix the misleading field comment and the comment inside equals too. A manual null check per field would work as well, but it adds noise for the same result. RepeatYarukime has the same problem on deadline and gets the same treatment. I haven't checked whether hashCode is overridden; if it is, it needs a look so it stays consistent and null-tolerant.

A test should pin down that new Yarukime().equals(new Yarukime()) is true. It should also show that a fresh Yarukime compared with a fully populated stored one returns false rather than throwing.